The visibility of the fragment's group views, as set while the keyboard opens and closes, is keyed to the wrong piece of state. It should follow whether the prompt is shown, so the group hides and keeps its space exactly when the prompt is up, without layout jumps as the IME appears.

ImeInsetsListener sets the view switcher's bottom padding from the IME inset, then picks one visibility for every view in fragment.group. When ime.bottom is positive and the flag is set, the views go INVISIBLE and keep their space. When the flag is set with no keyboard, they go GONE. Otherwise they are VISIBLE. Today the flag is fragment.groupHidden. What actually decides whether the group should be out of the way is whether the prompt is showing, so I switch the condition to fragment.promptShown and keep the three-way INVISIBLE/GONE/VISIBLE logic and the comment's meaning as they are.

The field promptShown, and whatever code drives it in the fragment, belongs in the fragment. I also need to check that any other place still reading or writing groupHidden is moved over or removed, so the two never disagree. A test should cover the three cases: prompt shown with the keyboard up gives INVISIBLE, prompt shown with no keyboard gives GONE, and no prompt gives VISIBLE whatever the inset.